The public Metered class cannot work in this build. It inherits from an internal base class and calls internal helpers with unclear names. Its static initializer quietly sets a user agent, and setMeteredKey hands the keys to a licence check that this build cannot reach. I want Metered to depend on nothing opaque. setMeteredKey should fail right away with a clear library exception that explains the library stays in trial mode. getConsumptionQuantity and getConsumptionCredit should still report the usage this process has counted, with quantity in megabytes.

Right now Metered extends Q. setMeteredKey forwards to the base class, and getConsumptionQuantity reads from Q. getConsumptionCredit goes through O.bY().bZ(). countMegabytes divides bytes by 1048576.0 and adds that to R.ca(), and countBytes calls R.ca().G(bytes). What these helpers do is unclear. A static block also builds a user agent from internal assembly data and swallows every exception. None of this is something I can keep or explain, so the class should stop extending anything.

My plan is to make Metered a thin front over a plain counter in a licensing package. That counter keeps bytes and credits in AtomicLongs and returns quantity as bytes divided by 1048576.0. setMeteredKey throws BelvoVioRedactionException with a message that says the licence server cannot be reached and the library stays in trial mode. That is better than silently accepting keys that do nothing. The static user-agent block goes away entirely.

The trap is units. countMegabytes used to pass megabytes, but the counter stores bytes and converts when read. So countMegabytes must now pass the raw byte count, or the quantity shrinks by 1048576 a second time. I'll rewrite its comment to match: 3145728 bytes still read back as 3.0, and fractions survive because the division is done in double. countBytes feeds the same byte counter. Nothing in this class adds credits, so credit only moves when trackUsage is called from elsewhere. I still need to check which handlers call it and whether the other byte names they use all reach addUsage.

Tests should pin these down:
- setMeteredKey throws that exception for any keys.
- countMegabytes(3145728) raises getConsumptionQuantity by exactly 3.0.
- A byte count that is not a whole number of megabytes gives a fractional quantity.
- countBytes also raises the quantity.
- Counting bytes leaves getConsumptionCredit unchanged.

Because the counters are process-wide statics, the tests should compare before and after values rather than absolute ones.